The geometry helpers that compute beam widths, mask areas, bounds and overlaps for school masks still depend on the old application data model: its ping, cell-index, grid-position, geo-converter and index-lookup types. The rest of the code, including the school grower and the grow tool, now uses the shared profos sonar data and beam transform library. The helpers therefore no longer fit with their callers. They should work on the same ping, cell, polar-grid and transform types as everything else, with no change to what they compute, so the old model can be retired.

Today this geometry class imports AngleRange, CellIndex, GridPosition, Ping, GeoConverter, IndexLookup and BeamMaskSet from the old app model packages. It reads the radial step with ping.getCellSize(), the arc resolution with ping.getBeamLayout().getRangeResolution(), and the beam count with getBeamLayout().getNumberOfBeams(). It maps world points to beams with GeoConverter.beamOf and maps cells to world points with GeoConverter.toPoint(CellIndex). In anyHit it carries samples across pings through IndexLookup.map(GridPosition) and tests them with BeamMaskSet.contains. The growing code around it has already moved to SonarFile, Cell, Transform and the library's BeamMaskSet, so this class is the one left behind.

The fix is a type migration that keeps every formula the same. Ping now comes from no.torteno.profos.data. The spacing accessor, getSpacing(), replaces getCellSize() in both the bias/radius computation and the area factor. getGrid().getResolution() replaces the arc width, and getGrid().getColumnCount() replaces the beam count. That last one matches PolarGrid, which takes its sector count from getColumnCount() and its range bins from getRowCount(), so columns are beams and rows are samples. GeoConverter becomes PolarGrid. PolarGrid now has a constructor taking Ping and a toPoint(PolarPoint) method, so boundsOf can build a PolarGrid straight from the ping and keep its corner loop. The beam lookup becomes sectorOf. In anyHit, IndexLookup becomes Transform, GridPosition becomes Cell, and the membership test becomes containsCell. I should confirm the exact names on Transform and the library's BeamMaskSet.

I could keep thin adapters from the old types to the new ones. But that would keep the old model alive, and retiring it is the whole point. SchoolGrower and GrowTool already use the library types directly, so converting here keeps one vocabulary. Local variable names such as geoConverter and indexLookup can stay for now, so the logic stays easy to compare.

The risky spot is argument order. CellIndex(beam, sample) turns into PolarPoint(beam, cellIndexFrom). PolarPoint exposes range() and angle(), and toPoint calls fromPolar(point.range(), point.angle()). I need to check which constructor parameter is the sector and which is the range, or the bounds will come out transposed. Cell is simpler: GrowTool builds it as Cell(row, col) over beams and samples, and SchoolGrower reads sector() and range() in that order. So Cell(beam, sample) fits. The corner loop uses beam + 1 and the end index. Those may sit one past the last sector or bin, so PolarGrid should handle a boundary index the way GeoConverter did. The null checks on overlay.getGeoConverter() and on the mapped cell must stay. In the first case the method still returns early. In the second, a cell that falls outside the other ping still counts as no hit.

Other code has to move with this class. The overlay's getGeoConverter() has to return a PolarGrid, probably in AbstractView2D or a subclass. Every caller of anyHit has to pass a Transform, which the grower's pair-grid cache already holds. Callers of meanWidth, boundsOf and the area helper have to pass the new Ping, and AngleRange must come from the profos package. I still need to check whether AngleRange here uses getStart()/getEnd() or start()/end(), because PolarGrid calls start() and end().

Tests should pin the numbers down. Build a small Ping with a known spacing, rotation, angle range and grid size, then check that boundsOf on a single-cell mask gives the same rectangle as before. Check that meanWidth and the area helper give unchanged values. Check that sectorOf at a known world point gives the expected beam. Check that anyHit is true for an identity transform on overlapping masks, and false when the transform returns null.